The framework's event type is named Event2, an unclear name that every EventListener implementer has to import and write out. The framework's listener contract should use the plain name Event instead. ChatUpsellOverlayFragment and every other listener need to follow that contract so the app keeps compiling with consistent naming.

ChatUpsellOverlayFragment implements EventListener and overrides onEvent taking an Event2. Its body branches on event.getType(), for example checking for STORE_ADDON_AVAILABLE_GET_COMPLETED. The interface in com.cyderix.zaframework.core.events is moving its onEvent parameter from Event2 to Event. Once that happens, this override no longer matches the interface method and compilation breaks. The fix here is small. I swap the import for com.cyderix.zaframework.core.events.Event and change the parameter type. The body stays untouched, because it only calls getType() and related accessors, which I expect the renamed type still provides.

Every other implementer needs the same edit, in both Java and Kotlin. EventStore is the awkward case: it extends AccountList<Event> with its own domain Event type. So there I use the fully qualified framework name rather than an import, to avoid a name clash. I should search for any remaining Event2 references. The real check is a clean build, since behavior does not change.